The theme download listener still depends on the old utility classes for toasts, the download folder and the rate-count preference, while the surrounding theme code already uses the consolidated helpers. It also drives the download dialog through the old progress and name calls, which no longer match the progress dialog. Worse, when a paid theme with a pending rate count finishes downloading, the count is reset but the wrong view is hidden: the progress view disappears and the rate button stays on screen. The download flow should use the current helpers and dialog, and hide the rate button.

Right now the listener forwards download progress to `page.progressDialog` through `setProgress` and `setName`, shows toasts and reads the download directory through `FileUtils`, and resets the rate count through `ScreenUtils.setCountRate`. In `onComplete`, when `themeInfo.price > 0` and `countRate > 0`, it zeroes `countRate` in memory and in preferences and then calls `setVisibility(4)` on `progressView`. The comment there says it hides "the progress view", but the rate count is what changed, so the view that should go away is the rate button. Hiding the progress view here looks like a wrong reference.

The neighbouring classes in this package and in the wallpaper package are moving from `utils.FileUtils` and `utils.ScreenUtils` to `app.icons.IconHelper` and `app.icons.AppPrefs`. I keep this class consistent with them. I do not add a local wrapper or keep both imports, because leaving one caller on the old helpers would stop those classes from being retired. The progress dialog the page holds is now the loader dialog, and its API exposes `updateProgress` and `updateName`, so I rename those two calls. `updateName` accepts null and hides the name row. The existing `isShowing` guard before the name update stays.

I still need to check that `ThemeDetailView` has a `rateButton` field the listener can reach, and that `AppPrefs.setCountRate` and `IconHelper.getDownloadDir`/`showToast` take the same arguments as the methods they replace. The order in `onComplete` stays the same: the count is reset first, then the toast is shown, then `price = -1` and the new `basePath` are set, and only then does `refreshState` run, so the redraw uses the new values. The guarded cancel in `onError` is untouched.

A test should cover three cases. First, completing a paid theme with `countRate > 0` hides the rate button, leaves the progress view alone, and stores a count of zero. Second, a free theme, or a paid theme with a count of zero, leaves the rate button as it was. Third, progress callbacks show the percentage text on the dialog, and a name update only happens while the dialog is showing.